A parameter's values can't be read back through ParameterEntry. It is a bare class whose methods all return null, false or zero, so every parameter looks empty. Values set on a parameter should be readable as an entry: its field, whether it has values, how many, and each one.

Today ParameterEntry is a concrete class. Its getParameterField, hasValues, getValueCount, getValue and getDefaultValue return null, false, 0 or null. ParameterValues is what actually holds a parameter's values, but it is probably already tied to other types; the others it picks up here are Section and Area. It could also extend this class, but I'll make ParameterEntry an interface and keep the same bodies as default methods. The defaults then still describe an entry with no values, such as a host's alert. I also rename getValue's argument to index.

ParameterValues then overrides what it can. hasValues is true only when its value list is non-null, so "never set" stays different from "set to no values". getValueCount gives 0 when the list is null. Any place that instantiates ParameterEntry directly now breaks and needs a look, as does anything that subclasses it. Tests should check clearValues against setNoValues, and that addValue on a cleared entry starts a list.